OnboardingCallbacks does not build against the libraries the project actually ships. It calls a `RuntimeChecks` helper for null checks, uses `Objects` from the `j$.util` backport, and reads the proto builder through `copyOnWrite()` and a bare `instance` field. It also relies on types such as `Unit` and `LayoutCoordinates` without importing them. The sibling callback and mapper classes are moving to the real Kotlin runtime, AndroidX and `java.util` APIs. This file should do the same, so the module compiles as one consistent unit. Every callback case must behave exactly as it does today.

OnboardingCallbacks is a single EventMapper that switches on caseId and casts both `input` and `receiver` to whatever that case expects. Each case does three things in the same way today. It guards its argument with `RuntimeChecks.checkNotNullParameter` (and `checkNotNullExpressionValue` after `toUpperCase` in case 15). It returns `Unit.INSTANCE`, except case 15, which returns a string. In cases 16 and 17 it edits a proto through `ProtoBuilder` by calling `copyOnWrite()` and then casting the `instance` field. `Objects.requireNonNull` comes from `j$.util`. Several names the file uses have no import at all, including `Unit`, `LayoutCoordinates` and probably the animation-spec and int-state types in the AnimatedContent case. So the file cannot resolve them.

The underlying problem is that these names don't match the APIs the rest of the project compiles against. The companion classes, OnboardingFlowLambda and MultiFunction2, are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `java.util.Objects`, and a `ProtoBuilder` that exposes `ensureMutable()` and an `instance()` accessor. If this file keeps the old names, it becomes the one piece that no longer links.

My approach is a straight rename, with no new abstraction. `RuntimeChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Those strings ("it", "rect", "$this$semantics", "$this$AnimatedContent", "coordinates", "handle") matter because they end up in the exception message, so I leave each one as it is. `j$.util.Objects` becomes `java.util.Objects`. I add imports for `Unit`, `Intrinsics`, `AnimationSpec`, `MutableIntState` and `LayoutCoordinates`.

I could instead keep a local `RuntimeChecks` shim that forwards to Intrinsics. That would leave two spellings of the same check across the sibling files, and those files already use Intrinsics directly. Matching them is simpler.

For the proto cases, the ordering is what matters. The builder must be made mutable before the message is cast and written, so that a message shared with an earlier build is not mutated. `ensureMutable()` must therefore stay first, followed by `instance()`. The surrounding comment still says copyOnWrite, but the ordering it asks for is unchanged. In case 16 I keep the 0x4 presence bit next to the text assignment. In case 17 I keep `requireNonNull(counters)` before the field store.

There are a few edge cases to preserve. `Intrinsics.checkNotNullParameter` throws on null. The old helper probably did the same, but I should check that the exception type matches, because callers might catch it. In case 15, `Locale.ROOT` stays, and a null label still yields "" rather than null. `java.util.Objects.requireNonNull` behaves like the backport. Dropping `j$` does mean relying on the platform class, which should be fine for any supported API level, but the module's min SDK needs a look. The `Unit` result type also has to agree with what EventMapper declares. That interface, and any other file still importing the old helper names, need to be checked in the same pass.

Tests should pin down the following, using a fake `ProtoBuilder`:
- Passing null to case 2 or case 16 throws, and the message names "it".
- Case 15 uppercases with `Locale.ROOT` even under a Turkish default locale, and returns "" for a null label.
- Case 16 sets the text and presence bit 0x4 only after `ensureMutable()` has run.
- Case 17 stores `callCounters` on the mutable instance and leaves the previously built message untouched.
- Cases 3 and 4 still return `Unit.INSTANCE` and forward to the same receiver.